The word-list loader and the sentence-trimming loop in ArbSentenceGlobal carry clutter. There is a counter that is incremented but never read, a copy of partWord kept under another name, and a loop flag called just x. The goal is cleanup with no change in behaviour, so the code reads clearly and is easier to maintain.

In the loading loop, the local a starts at -1 and is incremented once per line, but nothing ever reads it. idName is only a copy of partWord, which is then passed to Global.TextToID. That call is identical to the one that already produces idWord: same activity, same empty prefix, same "raw" kind. So I can delete the counter and the alias and call TextToID directly with partWord. I will keep the separate idSentence call rather than reuse idWord, because that keeps this a pure rename with no risk of changing behaviour. The idSentence > 0 guard before AddGroupWord also stays as it is.

In the trimming routine, the boolean x controls a repeat loop. It starts true, is reset to false at the top of each pass, and is set true again when n <= 0; otherwise result takes text. Renaming it to isRepeat states that purpose without touching the logic. The related cleanups in ArbWordGlobal and ArbHangmanGame are similar. A test should confirm that the loaded groups and the trimmed result are the same as before.